The mixed-item adapter no longer lines up with the rest of the app. Follow delegates, load-state types, the reaction icon helper and the recipient row layout have all moved or been renamed, so the adapter refers to things that are gone and the build breaks. Load states should come from the paging library rather than the old in-house types. Screens that let a user pick a reaction also need to build this adapter straight from a list of reaction choices, with the caller receiving the picked item. That picker cannot be wired up until this works.

Right now the adapter imports FollowDelegate from app.delegates, takes ErrorState2, LoadState and LoadStateLoading from a coroutines package and LoadStateNotLoading from app.state, and calls ReactionIcons.setImage to fill the second image view of a reaction row. The recipient row writes to viewItemBinding.title and viewItemBinding.subtitle. Those names have moved or been renamed in other files, so the adapter has to follow them. The same kind of rename is going through the click listeners that touch the delegate's view model.

For load states, I want to keep the local names the adapter already uses: ErrorState2, LoadStateLoading and LoadStateNotLoading. I can alias them on import to androidx.paging's LoadState.Error, Loading and NotLoading. That leaves every when-branch and type check in the body alone, and it is less churn than renaming each use. I still need to check that the paging classes expose the fields the adapter reads. Error carries a throwable and NotLoading carries endOfPaginationReached, and these may differ from the old types. The reaction row keeps the same three arguments: the image view, the app context and reaction.reactionType. So the top-level loadReactorAvatar can take the place of ReactionIcons.setImage if its parameter order really matches. That is worth confirming.

For the reaction picker, the adapter already chooses its behaviour by kind through its constructors. I will add one more constructor that takes a list, sets kind to 11 and stores the items. The caller then assigns callback. PositionClickListener type 0 already reads items[position] at click time and passes it to the callback. When callback is null, it does nothing. Kind 11 is probably already handled in onCreateViewHolder and onBindViewHolder, but I need to check that before relying on it. I also need to confirm that items and callback can be assigned from this constructor as they are typed now.

Tests should pin down a few things. An adapter built from a list reports the list's size. Clicking a row hands the matching element to the callback. A click with no callback set does nothing. Paging Loading, NotLoading and Error each take the same branch as the old state types did. A reaction row puts the reactor icon in the second image view.